When the root state is Login, the app's root content only records the startup route, and the user sees nothing after the splash. The login flow should appear there, using the Google web-auth redirect URL carried by the Login state, so people can actually sign in.

Right now GigaAppRoot, after the splash is released, matches on the root state. For Login, it launches an effect keyed on content that calls StartupStateSetter(activity, 2).updateRoute(). It emits no UI, so the Login branch renders an empty screen. The Login state already carries googleWebAuthRedirectUrl, so the needed input exists. What is missing is a composable that hosts the login navigation.

I'll call the login nav graph, LoginNavGraph from the navigation graph package, right after the LaunchedEffect in the Login branch, and pass content.googleWebAuthRedirectUrl to it. Putting the graph inside the branch means it lives only while the root state is Login. When the state changes it leaves composition, and no separate visibility flag is needed. The startup route update still runs in its LaunchedEffect, next to the graph, and does not depend on it. The graph itself, with the screen that consumes the redirect URL, probably lands in the navigation module alongside this. A UI test should check that the login start destination appears once the splash is released in the Login state, and that the redirect URL reaches the graph.